The notification-permission primer popup can't be used from the home screen yet. Its base class and its colour and drawable helper have unclear short names that probably don't resolve against the project's AndroidX dependencies. So the popup won't build cleanly, and the home activity can't show it at start-up with the other primer and rate-the-app dialogs. It should be a normal AndroidX dialog fragment and look the same as now: text colours from the style guide, falling back to white, and the rounded background tinted when a background colour is configured.

Right now OSPrimerConfirmPopUp extends a class called k_2, and every resource lookup goes through a_2.getColor and a_2.getDrawable. I can't tell what those names are supposed to be. They behave like the standard fragment base class and the context-compat helpers. HomeActivityWrapper is about to show the primers from showStartDialogs, and it imports this class along with androidx.fragment.app.DialogFragment. So the popup has to be a real DialogFragment that a fragment manager can show. OSPrimerOptInforPushDialog and RateTheAppBottomSheetDialogFragment have the same kind of unclear imports and need the same cleanup so all three start-up dialogs build together.

I'll make the class extend DialogFragment and send the three lookups through ContextCompat. That's the library call the existing a_2 usage already looks like, so the call shapes stay the same: getColor(context, id) and getDrawable(context, id). The text-colour fallback to R.color.white keeps working. I won't rewrite the styling logic or add new helpers. Keeping the change to a swap of the type and helper keeps the visible behaviour easy to check.

ContextCompat.getDrawable is nullable, and the existing null check on the cast GradientDrawable still guards the tint branch. In the else branch, the untinted drawable is still loaded through getActivity(), while the tinted path uses mContext, so I'll keep those two contexts as they are. The static wrapper reference and the non-cancellable setup don't change.

A test should show the fragment through a FragmentManager as a DialogFragment. It should check that an empty txtColor gives the white text colour, and that a configured background colour tints the root layout's background. With no background colour, the background should be the plain osprimer_dialog_background drawable.